The portfolio name popup can highlight the wrong portfolio. The position it receives is computed against the user's full portfolio list, while the selection and the menu entries follow the active portfolios. As a result, a hidden or deleted portfolio earlier in the list shifts the checked item. The popup should mark the portfolio that is actually selected.

When `current_portfolio_name` is clicked, the popup gets `getPortfolioList3()` and an index taken from `getPortfolios().indexOf(selected)` on the user's portfolio list. `UserPortfolioList.getSelectedPortfolio()` resolves `selectedIndex` against `getActivePortfolios()`, and the insert, delete and update events report active-list indexes too. So the two lists disagree whenever any non-active portfolio sits before the selected one. I'll look the selection up in `getActivePortfolios()` instead. `PortfolioSpinnerListener` scans the full list for an id match, so it should move to the active list as well, for consistency. `indexOf` still returns -1 when nothing is selected or the portfolio isn't active. I need to check that `PortfolioPopupMenu` tolerates that.

At the same time I'm moving this listener onto the fragment's renamed accessors. `getPortfolioList3()` becomes `getPortfolios()`, and `getCurrentPageFragment()` becomes `getCurrentFragment()`, matching the `FragmentHolder` rename. I need to update `MoreMenuItemClickListener` and `PortfolioQuoteListener` to the new name too. A test should put an inactive portfolio ahead of the selected one and assert that the popup's checked position equals the selected portfolio's index in the active list.